The UI and player code refers to focus requesters, lazy-list scopes and modifiers through short package names like `focus.FocusRequester`, `lazy.LazyListScope` and `ui.Modifier`. These do not match the real Compose types. The project should compile and link against the actual Compose UI and foundation classes so that focus handling works.

`ReleaseSessionSuspend` is a coroutine body that requests focus on its requester each time it runs. It holds its requester in the `$releasable` field and takes it in its constructor, both typed as `focus.FocusRequester`. That name is not the Compose type. Callers elsewhere create requesters and pass them around, and the focusRequester modifier function takes `androidx.compose.ui.focus.FocusRequester`. So this type either fails to resolve or does not line up with the real Compose class. Changing only the type name in this file leaves the coroutine's behaviour as it is.

Patching this one class alone would leave the project inconsistent. Sibling coroutines such as `ReleaseCoroutine` and `SkipIntroSync` need the same fix. So do the card and row lambdas and the Kotlin player files that import `focus.FocusRequester`. The `lazy.*` scopes and the `ui.Modifier`/`ui.EmptyModifier.INSTANCE` uses need the same treatment, with `Modifier.Companion` as the empty modifier. A build should confirm that no `focus.`, `lazy.` or `ui.` short references remain. A focus test should check that the requester passed in is the one that receives the focus request.